The rendering, save/load and map-download parts of the game canvas carry a lot of noise: arithmetic that adds zero, int casts around values that are already in range, a leftover block in the load routine that declares variables nobody reads, locals nulled just before returning, and a redundant cast on a null argument. This makes the code harder to read and review, and it hides what actually matters. I want these spots tidied so that drawing, the money display, the saved file format and download behaviour stay exactly the same.

Several places in this class do work that has no effect. The grid drawing loop passes (0 + w) - 4 as the line end. The save routine writes ((flags[26] & 0xffff)<<16) + 0. After reading trainLoads, the load routine declares iGVIdx, then checks corpStats[3] < 8640 only to declare iGVFlag = -1 inside the branch. Neither variable is used. Two stream helpers set their local stream to null right after close() and just before returning. The map download call passes (DataInputStream) null to loadGame. None of this changes behaviour. It only makes a reader stop and wonder whether something was intended.

The money calls are the part that needs care. In case 17, in the interest case, and in the three finance history calls, the low part is computed as a long remainder modulo 100000000L and then cast to int before being handed to drawMoney. The high part is a long quotient cast to int. The remainder's magnitude is always below 100000000, so it fits in an int either way. If drawMoney's low-part parameter is declared long, the cast is just clutter. I still need to look at drawMoney's signature in this class before I drop it. If the parameter were int, the call would stop compiling rather than change silently. The high part must keep its (int) cast, because the quotient is a long and I am not changing the parameter types.

The load call is the other spot to check. Removing the cast from loadGame(null) only compiles if one single-argument loadGame overload taking a reference type is more specific than every other. If a second overload with an unrelated reference parameter exists, the bare null becomes ambiguous. The main branch calls loadGame(stream) with a DataInputStream, and I will confirm that no other overload competes. The behaviour I care about stays: when active is true, the data is cleared before connecting, so a failed download leaves it empty. That comment stays as it is.

I am deleting the dead block outright rather than wiring iGVIdx or iGVFlag into anything. Nothing reads them, and giving them meaning would be new behaviour, not cleanup. The corpStats[3] comparison has no side effects, so removing it does not change what the load does. The loop over i from 24 down to 0 that follows is unchanged.

For the save format, I am dropping the trailing + 0 but keeping the mask and shift exactly as they are. The int written is bit-for-bit identical, so existing saves still load. The deadbeaf marker and the flags[28]-64 write stay the same. Dropping stream = null changes nothing, because the variable is local and goes out of scope on return. System.gc() still runs afterwards in both helpers.

To test this, I would first make sure the class compiles, since that catches the drawMoney and loadGame signature questions. A save written after the change should match one written before it byte for byte, given the same state. That state should include a nonzero flags[26] with high bits above 0xffff, to confirm the mask still applies. The finance screens and cases 17 and 19 should show the same amounts, including negative balances and values at or above 100000000 where the quotient is nonzero. A download attempted while active should still leave the data cleared when the connection fails.